The view binding for the local music list row looks up its five views (play state, name, singer, download view, select) by raw integer ids. These numbers are opaque, and they break silently whenever resource ids are regenerated. The same ids are repeated across many adapters' binding classes. I want these lookups to refer to the named resources, so that the bindings stay correct when ids change and a reader can tell which view each field comes from.

Right now the RvMusicLocalAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with literals such as 2131297345 and 2131299339. It passes field descriptions like "field 'mIvPlayState'" and expected types such as ImageView, TextView and DownloadView. Those literals only hold for one particular build of the resource table. If the table is regenerated, a lookup can hit the wrong view or throw at bind time. I plan to use R.id.iv_play_state, R.id.tv_name, R.id.tv_singer, R.id.download_view and R.id.iv_select instead, plus an import of com.renverio.renverio.R. I am keeping the field strings, types and call shape as they are. The rest of the constructor and the unbind logic need no change. I don't want a local constants file, because it would copy the same brittle numbers into one more place.

The same sweep runs across the other binding classes: the menu detail, chat family, user info family, discover family, room video web set and search lyric adapters. Shared numbers like 2131299339 should map to R.id.tv_name everywhere. One web set field maps to R.id.tv_title_3, so I need to confirm each resource name actually exists in the layouts. Any class missing the R import has to get one, and the search lyric binding already refers to R.id.tv_duration. A useful test inflates each row layout and builds the binding. It should pass without the required-view exception, and each field should be non-null and of the expected class.